The shipping address list adapter has several names that make it hard to read and maintain. The constructor takes the address type as a bare parameter called "s", and its doc comment has to explain that "s becomes addressType". In getView the inflated row is called "view1". The private method that fetches an address's title before opening the edit screen is misspelled "getTiele", and its index parameter is misspelled "posion_i". These names should be clear and correctly spelled, with no change in behaviour, so the next person working on the address screens does not trip over them.

The adapter's constructor takes vipUserID, a Context, the list of ShippingAddressActivityBean, a Myjiekou refresh listener, and a String named s. It assigns s to the addressType field. addressType decides which URL getTiele builds: "发票地址" leads to GetUserInvoiceReceipt and "收货地址" leads to GetUserReceipt. The doc comment has to bridge the gap with "s becomes addressType", which shows the parameter name is doing no work. I'll rename the parameter to addressType. Because it now shadows the field, the assignment has to become this.addressType = addressType. If I wrote a bare addressType = addressType, the field would stay at its default and the equals calls later would fail. The comment then just says addressType must be one of the two strings. The other sentences, about c being cast to Activity and mInflater being set only here, stay as they are.

In getView, the inflated row is held in view1, which sits next to the recycled view parameter and the View parameters of the click listeners. That makes it easy to mix up which view is which. I'll call it itemView. It is assigned in both branches of the user_tab check, used for every findViewById, and returned at the end. All of those uses must change together or the method won't compile. The logic itself stays as it is: a fresh inflate with a null parent on every call, and the view argument ignored. Reusing convertView would be a real improvement, but it changes behaviour and belongs in separate work.

getTiele is a typo for getTitle, and its parameter posion_i is a garbled "position". The method is private, so its only caller should be the textview_xg click listener in getView, and I update that call. I'll search the project to make sure nothing else refers to the name, for example through reflection or a string; I'd expect nothing. The parameter is final because the anonymous ResultCallback captures it. After renaming it to position it must stay final, and every mData.get(posion_i) must change: the two URL builds and the seven putExtra calls for id, name, szdq, xxdz, phone, tel and email.

One subtlety is that getView also has a final int position. That does not conflict, because getTitle is a separate method with its own scope, and inside the callback position now correctly means the captured parameter.

I'm leaving the other odd names alone: the textview_szdq-style pinyin ids, intent1, the "fpaddsh" and "pd" extra keys, getPorvinceName, and Myjiekou. The extra keys are read by ModificationAddressActivity, the getter belongs to the bean, and the ids come from layout resources. Renaming any of those reaches into other files, and this change is meant to touch only the adapter. The inline comment saying at most one branch sets url still holds.

There is no behaviour change to pin down, so compiling is the main check. A useful guard would be a small test, or a manual check, that builds the adapter with "收货地址" and taps edit. It should confirm the request goes to the GetUserReceipt endpoint for the tapped row's ID, and that the intent carries that same row's fields. That would catch a shadowing mistake in the constructor, or a leftover reference to the wrong index inside the callback.